The UI tests for creating a timeline post and for asking a WenWen question each repeat the same long steps: open the main screen, tap a tab and wait, then drive the photo picker by hand (open it, wait for the grid, tick checkboxes, confirm, hand the result back to the caller). Other tests copy similar setup too. This duplication makes the tests hard to read and means every test breaks separately when the picker or main screen changes. The wanted result is tests that state only what they check, with the shared steps done once for all of them.

Right now CreateTimelineTest opens /com/main through ARouter, casts the result to MainActivity, clicks the child at position 1 of the rb_tab RadioGroup and idles 100 ms. Later it opens PhotoSelectActivity from the captured intent, waits until the recyclerView grid has at least two children, clicks the checkbox on the first two, clicks tv_right, and passes the picker's result code and intent to the screen through shadowOf(screen).receiveResult. WenWenTest does almost the same thing with one picture, and MapSquareTest repeats the location setup. Nothing is broken. The issue is that the same Robolectric steps are copied across tests, so they all have to change whenever the picker layout or the tab bar changes.

I'm moving these steps into AppTestSupport, which already provides open, idle, idleUntil and awaitStartedActivity. openMainTab(int) covers opening main and tapping a tab. For the picker I'm adding pickPictures(caller, intent, an IntPredicate on the grid's child count, number to tick). The predicate stays separate from the count because the tests want to wait for "at least n" items to load, and a caller may want a looser or stricter wait than the number it ticks. I considered a Page-object wrapper around PhotoSelectActivity, but that seems like too much. Every caller only needs the whole flow from open to result, and a static helper matches the style the support class already uses.

This test keeps the pieces it actually checks: the assertion that picNum is 9, and the later wait until the media list holds 3 children (two pictures plus the add cell). It therefore no longer needs the RadioGroup, ARouter and PhotoSelectActivity imports, and those go. WenWenTest gets the same change with 1, and MapSquareTest's location setup moves to locateAt and locateAnywhere. AppTestSupport needs the new imports.

To check the refactor, the existing assertions should pass unchanged. The helper must still idle until the grid meets the predicate before clicking, because otherwise getChildAt would return null. It must also deliver the result to the same caller activity, because the media list only grows once receiveResult reaches it.